A field in MyInformationActivity that holds the certificate image path is misspelled "imgPahtCertificate". This makes the code harder to read and search, and the typo tends to spread into comments. Rename it to the correct spelling everywhere it appears in the activity, including the explanatory comment. Behaviour must not change: the certificate preview and the image loading should work exactly as before.

The field holding the business-license image path is named imgPahtCertificate. It is declared as a plain package-private String. It is written only in the response handler, and only when business_license is non-empty; the same branch loads the image into iv_certificate with GlideUtil. It is read in the iv_certificate click case, where it goes to HttpUtils.getHttpImageUrl and then to the preview. The comment above that read repeats the misspelling. I'm renaming the field to imgPathCertificate and updating the declaration, the write, the Glide call, the click-handler read and the comment all together. A rename is the whole fix. Adding a second correctly spelled field or an accessor would leave the typo in place and create two sources of truth.

The field is not private, so before renaming I still need to search the project for other references, such as a subclass or a class in the same package. The change is expected to touch only this file, but that is worth confirming. Nothing about the logic moves. The field stays null until a response carries a non-empty business_license, exactly as now. A test here is mostly a compile check plus confirming that tapping the certificate after a load still opens the preview with the same URL.